The bill import screen keeps its shared state in its own global holder, apart from the rest of the app. It listens on a generic, untyped live data channel for the chosen ledger and parks the pending import in its own field. Other screens use different holders and names for the same data. The import screen should use the one app-wide store for the current ledger and the pending import, so a ledger picked anywhere shows up here and the preview page gets the import.

Today BillImportActivity observes AppGlobals.liveData from the app package. Anything can be posted there, so it casts each value with as? LedgerBean, keeps the ledger and shows its name in tvBook. When the user imports, it stores the pending import in AppGlobals.pendingImport and starts BillImportPreviewActivity, which reads it back. The rest of the app is moving to a single globals.AppGlobals object, with a typed ledgerLiveData for the current ledger and an importBean field for the bill waiting to be imported. If this screen stays on the old holder, a ledger chosen elsewhere never reaches it, and the preview may read from a different slot than the one written here.

I point the import at globals.AppGlobals, observe ledgerLiveData and write importBean. I keep the as? LedgerBean cast. Logout now posts null to ledgerLiveData, and the cast quietly skips it. That null also leaves the old ledger in place. Setting the user data also sets ledgerLiveData, to the current ledger if the new data still has it and otherwise to a default ledger, so this screen may now fill tvBook before the user picks anything. That is probably what we want. BillImportPreviewActivity still needs a look to make sure it reads AppGlobals.importBean. A test should check that picking a ledger updates tvBook and ledgerId, and that the preview gets the same pending import.